The home screen's top bar handles its own taps: the menu button just flips the drawer flag and the profile name calls the view model directly. They should go through the same home action path as the tab actions and notification cards, so every home tap behaves and is handled the same way.

Today the "☰" text in the top row sets navState.isDrawerOpenFlow to true inline. In mainContent, the profile tap is passed to the scaffold as a lambda calling vm.onProfileClick(). Elsewhere, the new tab actions (ads notice and refresh) dispatch through HomeActionHandler with a numeric action code, and I want these two taps to follow that route. That keeps the behaviour of each home action in one place instead of split between inline lambdas and the handler. So the menu tap becomes HomeActionHandler(navState, 27).invoke(), and the profile callback becomes the handler instance HomeActionHandler(vm, 20) itself. The handler is already a function object, so it can be passed where a lambda was.

The risk is the codes. Action 27 must still open the drawer, and 20 must still do what onProfileClick did. I still need to check both branches in the handler, and check that navState there has the type the handler expects. A test should tap the menu and see isDrawerOpenFlow turn true, and tap the profile entry and see the same outcome as before.